The group member list can be sorted by contribution, but the app has nowhere to keep each member's contribution points. The group manager always answers that there are no groups. Once a group's member list has been fetched from the server, each member's points should be remembered and available on request. That way the contribution sort and its sections reflect real values instead of treating everyone as unknown.

Right now TroopManager, manager 51, answers every lookup with null. getTroopUinByCode and getTroopNickName, along with the other lookups, find nothing, and the manager holds no state. The new member list screen fetches OidbSvc.0x899_0. Each oidb_0x899$memberlist carries an optional uint32_contribution, and the contribution sort has to read that per member. I'd rather keep it in the manager than inside the activity, so other screens can ask later. The plan is a map from group uin to a map from member uin to points, rebuilt whole on each save. A refetch then replaces stale data instead of merging into it. The code and nick lookups stay returning null.

Member uins arrive as uint64, so I key them with String.valueOf, which matches the String uins callers pass around. Members whose contribution field isn't set are skipped, not stored as 0. That way "unknown" stays distinct from "zero points", and unknown comes back as -1000. The fetch probably runs off the main thread while the UI reads, so both methods are synchronized. A test should seed a group where only some members have points. It should then check that the contribution sort gets the right values, and that a member without points, or a group never fetched, reads as -1000.